When a clob is built from a reader or stream that throws partway through, the driver quietly keeps whatever characters arrived before the error. Those characters are then bound or stored as if they were the full value, so truncated data reaches the server with no sign of failure. A read error should instead fail the operation with an SQLException.

Right now the reader-based constructors of AbstractClob and BaseClob catch IOException and drop it. AbstractClob's comment even says characters read before an IOException are kept. The loop stops after length characters or at end of stream, and an exception simply ends it. The caller can't tell a short stream from a broken one, so setObject with Types.CLOB on a failing InputStream binds a partial value. I'll take the catch out and declare IOException on those constructors, and on TdsClob, SqlClob and TdsNClob, which pass the reader through. Adding a rethrow inside each constructor would also work, but the callers are the ones holding a connection to wrap the error with. Every call site then has to handle the checked exception. ResultSetImpl's updateNClob with a reader gets TdsDriver.factory.createException(connection, e). The parameter-binding path in the statement code probably needs the same treatment, and I still need to check that.

The test builds a callable statement from a fresh connection. Its stream returns one byte from its first array read and throws on every other read. It reports a large available() count so that the driver keeps reading instead of stopping early. The test asserts that setObject(1, stream, Types.CLOB) throws SQLException rather than binding "a".